The view-binding classes for the problem-reporting screens (start problem, other problem, phone number input) and for the GDPR permission-change layout depend on an internal helper package with unclear names, a_2 and b_2, for the binding interface and the child-view lookup. The start-problem binding also reads ids from R.ViewIds instead of the standard R.id. This makes the bindings hard to read and keeps them off the standard AndroidX view-binding contract. They should behave exactly as they do now, with the same required views, lookup order and error on a missing view, but use the standard binding API and resource ids.

Right now ActivityStartProblemBinding implements a_2 and finds each child with b_2.a(rootView, id), using ids from R.ViewIds. The bind method walks the required views in field order: continue_button, continue_button_holder, question_placeholder, question_scrollview, skip_start_problem, and toolbar. The first null result breaks out of the missingId block, so only the earliest missing view is reported. That control flow is sound. What I want to fix is that the names say nothing about what they do, and the file doesn't match the other bindings in the project.

a_2 and b_2.a are used exactly where ViewBinding and ViewBindings.findChildViewById belong. So I'll swap in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for each lookup. I'll also switch the id references to R.id. One option would be to keep the helpers and just rename them in place. I'd rather use the library types, because any code that treats these bindings as ViewBinding then works without an adapter. findChildViewById is generic in its return type, so the typed local assignments compile without casts, just as they did with b_2.a.

The same edit applies to ActivityOtherProblemBinding, ActivityPhoneNumberInputBinding and GdprChangePermissionsBinding. The GDPR one already uses R.id from nl.cyrevel.libs.R, so only its interface and lookups change. In the other-problem binding I'll keep the cast of rootView to ConstraintLayout exactly where it sits in the sequence. Its comment says a wrong root type throws ClassCastException even if later views are missing, and I don't want that ordering to change. Before I drop anything, I still need to check that R.id really carries every id listed here, and whether anything else still imports a_2 or b_2.

For tests, inflating each layout and binding it should give non-null views for every field. Binding a root that lacks, say, question_placeholder should throw the same missing-view error naming that id and no later one. The bindings should also be usable wherever a ViewBinding is expected.